The online-start helper in our shared test base class, AppCase, takes MainActivity's RemoteDataTask off its normal path. It hooks Robolectric's paused AsyncTask shadow to capture the task, then replays it on a hand-made thread. So the tests never run the task the way the app does, and they depend on a Robolectric-internal override that must be switched on and off around activity setup. I want startOnline to let the task run on its normal background executor and still wait, with the same one-minute limit, until it finishes. Then the main looper is idled so onPostExecute runs before the test goes on.

Right now startOnline calls ShadowPausedAsyncTask.overrideExecutor with a list's add method, so anything MainActivity executes during setup lands in that list instead of running. It then clears the override, starts a new Thread that runs the captured runnables, joins it for up to 60,000 ms and idles the main looper. The comment explains the hold-back: table classes close one shared helper, so a screen reading a table while the task writes could drop the task's row. The cost is that the task never goes through AsyncTask's own executor, and the helper leans on a shadow hook plus manual reset around setup.

Instead I'll let setup start the task normally, which puts its background work on AsyncTask.THREAD_POOL_EXECUTOR. I cast that to ThreadPoolExecutor and read getCompletedTaskCount before building the activity. Then I poll every 20 ms until the count goes above the baseline or a 60-second deadline passes, and idle the main looper as before so onPostExecute runs. I prefer this to a sleep or a guessed delay because it ends as soon as the work is done and needs no hook into Robolectric internals. I'd rather not reach into the task object from outside MainActivity, since that probably means changing app code for a test.

There are edge cases. The cast assumes the pool is a ThreadPoolExecutor; I expect that holds but should check under our Robolectric setup. The count rises on any completed task, so if something else finishes on the pool first, the wait could end early. Each test should start with RemoteDataTask as the only pool work. On timeout the loop simply exits and idles, as the join did. The imports change: AsyncTask and ThreadPoolExecutor come in, and the shadow, ArrayList and List go. The online-start tests should still pin down that the task's row is stored and shown after startOnline returns.